Debts and receivables that are about to fall due go unnoticed unless the user opens the debt list. When the Home screen opens, once per session, I want a popup listing the unsettled debts and credits that are due within 3 days, overdue ones included, earliest first. Each entry needs "Settle", which pays or collects whatever remains, and "Change due date". A settle done from here should leave a transaction whose note says it was "Settled via due-date reminder", so it can be told apart from an ordinary payment entry.

Today `BalanceSource.saveDebtCredit` adds the amount to the entry's paid total. It marks the entry settled once the paid total reaches the total amount, then calls the private `recordDebtMoney`. That function writes a transaction with a title built from the prefix and the person's name. Its note is always the fixed string "Debt and receivable payment entry/correction". The new popup's Settle button will call `saveDebtCredit` with the remaining amount, `maxOf(totalAmount - paidAmount, 0)`. That keeps the settle path the same as a normal payment. The only difference is the note, which has to read "Settled via due-date reminder".

The simplest fix is to pass the note through. I add a `note` parameter to both `saveDebtCredit` and `recordDebtMoney`, defaulting to the current string, so existing callers and their transactions stay as they are. I prefer this to a separate settle function, which would duplicate the paid-amount and category logic. I also prefer it to patching the transaction afterwards, which would mean a second write and a second sync record. Only the note changes: title, type, category and the settled flag follow the same rules as before.

Outside this file, the Home screen has to keep the debts state itself rather than only its value, so the popup can react to changes. `EntryComparator` gains a kind that orders entries by due date. I'll still check the adjust path in `adjustPaidAmount` for anything else that relies on the note. A test should seed one credit due in a day and one debt due in three. It should check that both show in that order with their buttons, that tapping Settle marks only the first as settled, and that the received amount reaches the balance.